AiChatHelper still builds the Doubao request history from `chat.ChatMessage`, but the session list it receives now holds the app's stored chat item beans. The history loop should read those beans, so that multi-turn chat requests keep working with the project's own chat data types.

Today `AiChatHelper` walks `sessionMessages` from index 1 and casts each entry to `ChatMessage`. Every entry becomes an `AiDoubaoMessageBean`. The default is the User role with `session.question` as content. Every entry except the last is switched to the Assistant role with `session.answer`. The list is raw, so if it now carries `AiChatItemBean` objects the cast fails at runtime. The compiler will not flag it.

I'll import `com.galvibex.generatemaster.bean.dao.AiChatItemBean`, cast to it, and read `problem` where I read `question`. `answer` keeps its name. I'm keeping the loop bounds and role logic exactly as they are. I'm not generifying the list here, because the callers still need a look first. I'll also check for other `ChatMessage` uses. A test should feed a list of `AiChatItemBean` entries and check that the last one yields a User message carrying its `problem`. The earlier entries should yield Assistant messages carrying their `answer`.